The creative tab setup for the more_music_discs mod casts the tab icon's item to `ItemLike` before building the `ItemStack`. The cast adds noise and pulls in an import used for nothing else. I want the icon supplier written plainly so it reads like the `tabData` item entries below it. The tab, its title and its icon should look and behave exactly as they do now.

Today the icon supplier passed to `m_257737_` builds `new ItemStack((ItemLike) MoreMusicDiscsModItems.ENDERDRAGON.get())`. It is the only place that cast appears, and it is the only reason `net.minecraft.world.level.ItemLike` is imported. The display-items lambda below it passes `MoreMusicDiscsModItems.MINECRAFT.get()` and the others to `tabData.m_246326_` with no cast. That suggests the registry objects already produce something usable as an item, though I still need to check how `ENDERDRAGON` is declared. If its `get()` returns an `Item`, the `ItemStack` constructor accepts it directly and the cast is redundant.

I'll drop the cast and the now-unused import rather than changing the registry field's declared type. Changing the field would reach into another file for no gain. I'm leaving the title key "item_group.more_music_discs.more_music_discs_tab" and the ordering of the tab contents alone. The risk is a compile error if `ENDERDRAGON`'s generic type is too broad. If the code compiles, behaviour is identical. A quick check that the tab still shows the enderdragon disc as its icon is enough to confirm it.